The login screen's composable singletons don't compile or behave correctly. Two entries hand the bare class names RememberCardTooltipIcon and LoginScreenPreview to composableLambdaInstance instead of an actual lambda object. Both should use the shared lambda instances, so the login screen and its preview build and render.

In ComposableSingletonsLoginScreenKt, loginScreenLambda1 and loginScreenLambda5 call composableLambdaInstance with RememberCardTooltipIcon and LoginScreenPreview as bare names. composableLambdaInstance needs a lambda object, and a Java-style class used as a bare name is not a value. The other slots pass LoginScreenSlotLambda.SECOND and THIRD, which are concrete instances. Nearby code follows the same pattern, such as the factory that now returns a shared INSTANCE holder. So the consistent fix is to pass RememberCardTooltipIcon.INSTANCE and LoginScreenPreview.INSTANCE. Creating a new object per call would defeat the point of a singleton holder.

The keys -1950703816 and -2050305311 and the tracked=false flag stay unchanged, so composition identity is preserved. I still need to check that both classes actually expose a static INSTANCE field and implement the function type composableLambdaInstance expects. A test should confirm that loginScreenLambda1 and loginScreenLambda5 resolve to the same object each time they are read and that the preview renders.